Several hand-rolled map classes (GroupMap in two packages, ObjectTable, ObjectMap, Dictionary) do the same job under different names. Code128Recognizer and other callers should use one shared map type, so behaviour stays consistent and there is less duplicated map code to maintain.

Code128Recognizer builds a GroupMap from the maps package in mergeDuplicateResults. It buckets results by a sequence hash and then confirms real matches with equalSequences. Other classes use a GroupMap from the collections package, and still others use ObjectTable, ObjectMap or Dictionary. The need is to cut this to one map type in one place, so I am moving everything to the single collections class. Here that means swapping the import and the local's type in mergeDuplicateResults. I keep it a raw type, as it is now, and I leave the hashing and equalSequences logic alone.

I still need to check that the unified class exposes every method the callers use: containsKey/get/values in some places, hasKey/addEntry/getValue in others. I also need to check that iteration order matches, because merged output order could depend on it. A test should feed duplicate Code128 results, including two different sequences with the same hash, and confirm they merge into the same groups as before.